In the grabpack item renderer, the local flag that marks a grabpack 1 stack is named onePointOh, unlike GrabpackItem.isGrabpack1 and the grabpack1FullModel and GRABPACK_1_FULL_TEXTURE it selects. Rename it to match, so the model and texture choice reads plainly. Rendering must not change.

At present the method reads GrabpackItem.isGrabpack1(stack) into a boolean called onePointOh and GrabpackItem.isOldGrabpack(stack) into oldGrabpack. Then it picks oldGrabpackFullModel, grabpack1FullModel or mainModel, and the matching texture. If the chosen model is null it returns and draws nothing. The name onePointOh hides the fact that this is the same grabpack 1 check that every other name around it uses, so I rename it to grabpack1. That matches isGrabpack1 and grabpack1FullModel.

This is a rename of a local variable only, so I touch the declaration and its two uses in the model and texture ternaries. The order of the checks stays as it is: the old grabpack flag still comes before grabpack 1, and a missing model still means no fallback, as the comment above says. The first-person renderer is being tidied in the same pass with similar naming cleanup. No behaviour changes, so the existing rendering checks are enough. A test would only need to confirm that each flag combination still picks the same model and texture.